The chat room adapter for consultation questions uses the unclear name `osf` for chat messages. It appears as the parameter of `AddItem`, as the local message in the bind method, and as `ListOsf` in `AddOder`. Anyone reading the binding logic for doctor and user bubbles, sound, image and text has to work out what `osf` means. The goal is for these names to say what they are, a single item, a list of items, or the message being bound. This is a pure readability cleanup: behaviour, public method names and signatures' types must stay exactly as they are.

In the adapter, `AddOder` takes a list called `ListOsf` and appends it to `listData`. `AddItem` takes a single `structConsulationChatRoom` called `osf`, adds it and calls `notifyDataSetChanged`. In the bind path, when `listData` is non-empty, the element at `position` is held in a final local `osf`. That local then drives everything. `osf.For` is compared to "doctor" to pick the bubble background. `osf.FileAttach` builds the `File` checked for sound messages. `osf.Content` fills the image caption and the text view. None of these names explains itself. "osf" is unclear, and a reader has to trace the type to learn it is a chat message.

I'll rename the local in the bind method to `message`, since it is the chat message for that row. The `AddItem` parameter becomes `item`, and the list parameter of `AddOder` becomes `items`. I'm deliberately not renaming `AddOder` itself, the type `structConsulationChatRoom`, or its fields like `For`. Those are referenced from other code, and changing them would spread the edit beyond this file for no functional gain. Parameter and local names are invisible to callers, so this stays self-contained. I'm also leaving the logic alone. The duplicate `setText` on `userchat` (plain then `Html.fromHtml`) stays. So do the places that still read `listData.get(position)` directly, like the image URL. Those are separate concerns.

The only risk is missing a use of `osf` in the bind method, or shadowing something. The lambdas inside, such as the click listeners, capture the final local. Renaming it is fine as long as every reference inside them is updated too, and the compiler will catch any leftover `osf`. I should check that no other field or variable in scope is already named `message`, `item` or `items`. A collision there could change which value gets read.

No behaviour changes, so there is nothing new to test. Existing behaviour should still hold: doctor messages get the admin border, sound messages check the attachment file, and text and caption render the content as HTML. A build plus a quick look at a chat room with each content type is enough.